Two problems in the search feed's paging. When a search request fails with a connection error, the failure is treated like a real, empty answer: the results on screen are replaced and the user loses what they were looking at. Also, every applied result leaves an end-of-list listener on the list, and older ones stay attached when a new result arrives before the bottom is reached. Scrolling can then start several next-page loads, some using stale page URLs. A failed request should leave the current results alone, and only one next-page load should ever be pending.

In the background task, a `ConnectionException` is caught and only its stack trace is printed. Execution then falls through to the code that builds an empty `Toplink.Search.Result`, so a network failure comes back like a real search with no hits. When it is applied, the header keeps its filters, because the filter-carry-over logic covers "a failed request". But the view model's result is overwritten and the list is emptied. I want to return null from the catch instead, so a failure is discarded and the last good result stays. The code after the apply block "runs even when the result was discarded", so the spinner is still cleared. I still need to confirm that the post-execute path handles a null result cleanly before it reads `result.searchTerm`. The carry-over comment should then stop mentioning failed requests.

The second issue is that each applied result adds a fresh anonymous `OnScrollListener`. It only removes itself when it fires. If a new search or page result arrives first, the older listener stays attached with its own captured `result.nextPageUrl`. Reaching the bottom then fires every surviving listener and starts several `SearchWithFiltersAsyncTask`s, some for outdated pages. I could clear all listeners on the list, but that would also remove listeners that other code may attach. So I'll keep a reference in `mNextPageScrollListener` and remove only that one before adding the next.

A test should check two things. After a connection failure, the previous results and filters remain. After two results are applied back to back, reaching the bottom starts exactly one next-page request, using the newer URL.